The shared bundle and modifier helper object is very hard to read and maintain. Most of its bodies call unclear one-letter members for padding, sizing, navigation, saved-state and JSON encoding, so it is hard to tell what they do. It also holds video-player ticker flows and constraint-layout remember helpers that have nothing to do with bundles or modifiers. I want the same behaviour written with readable, public Compose, Navigation and serialization calls. The video ticker code should live elsewhere. When the image picker returns a selected path, the camera or crop screen should close before the caller receives the path.

Right now `BundleArgsHelper` builds its modifiers through opaque calls such as `androidx.compose.foundation.layout.c.G`, `q2.r`, `q2.h`, `q2.w` and `q2.t`. From how each helper is named and used, these are probably padding, square size, height, width and width-by-height size. I will swap each one for the public extension: `padding`, `size`, `height`, `width`, and `size(Dp(baseWidth), float)` in `widthFromDimen`. A few names no longer match what they emit. For example, `paddingWithToggle` and `integerDimen` produce a `size` modifier. I am keeping the emitted modifier and leaving the names alone, so callers do not change.

The image-picker navigation path is the least readable part. It encodes `CameraArguments` with `json.c(CameraArguments.Companion.serializer(), …)`, passes the result through `AppUtils.encodeForUri`, navigates with `controller.o`, and then reaches the saved-state handle through `f()?.b()`. It attaches an observer built from an unclear `androidx.compose.runtime.s1(15, controller, onImageSelectedListener)` wrapper, so nobody can see what happens when "SelectedPath" arrives. I will use `encodeToString` with `CameraArguments.serializer()`, `AppUtils.encodeUrl`, `navigate`, `currentBackStackEntry?.savedStateHandle` and `getLiveData<String>("SelectedPath").observe(...)`. The listener will be a plain `Observer` that does the work in the open. If `R.id.cameraFragment` is on the back stack it pops inclusively to it. Otherwise it pops to `R.id.cropFragment` if that is present. Only then does it invoke the listener with the path. The `AppUtils` and companion-type renames have to line up with their declarations. The serializer factory that now refers to `CameraArguments.Companion` and `PreviewV2Arguments.Companion` depends on the same renames.

Checking the back stack needs care. `getBackStackEntry` throws when no entry has that destination id, so I will wrap it in a small `runCatching` helper rather than comparing `currentDestination`. Comparing the current destination would miss a camera fragment that sits below the crop screen. Checking the camera first matters. An inclusive pop to the camera probably clears a crop entry above it as well, so the crop branch only runs when the flow never went through the camera. If neither destination is present, nothing is popped and the path is still delivered. The listener is stored untyped, so calling it needs an unchecked cast to `(String) -> Any?`. A listener of any other shape will fail at that call. If the current entry has no saved-state handle, the code still navigates and simply never observes a result, as before.

The `fixedOneSecondFlow` and `hundredMillisFlow` helpers depend on `VideoPlayerState`, `PlayerTickerBlock`, `AccountCredentialsHelper` and `Dispatchers.Main`. I am moving them out of this object. `PlayerStateCoroutine` will call `hundredMillisFlow` on a dedicated video helper, and that helper must keep the 100 ms interval and the switch to the main dispatcher. Callers of `fixedOneSecondFlow`, if there are any, still need a look.

I am dropping `constraintLayoutScope` and `constraintLayoutBuilder` here as well. Before removing them I need to confirm that no remaining code calls them, or point any caller at a proper remembered scope. Removing the ticker helpers also frees their imports. Several other files in the same area are being tidied in the same spirit. Examples are the press-tracking helpers that move to `AwaitPointerEventScope` with `awaitFirstDown` and `waitForUpOrCancellation`, and a serializer that now reads its child serializers through `GeneratedSerializer`.

Tests should cover several points. Each dimen helper should produce a modifier equal to the public extension applied with the same dimension. The camera and gallery URLs should decode back to the original `CameraArguments`. With a test navigation controller, setting "SelectedPath" should pop the camera fragment inclusively when present, fall back to the crop fragment otherwise, and call the listener exactly once with the path after the pop. The 100 ms flow should still emit through the coroutine that consumes it.